When an approver agrees to a meter-change request whose flow still has another approver after them, the request should show in the approver's "approved" list. Tapping it there should open the meter-change detail screen. This needs test coverage so a regression is caught.

The approval centre test suite covers several flows, but it probably has no case where a meter-change item is agreed while the workflow continues. That happens when the stored record still has a nextApproverId. After agreeing, the item should leave the to-do list and appear under the approved tab. Opening it from that tab must still route to ApproveMeterChageActivity, the same screen as from the to-do list. The odd spelling of that class name is unclear, but the test has to match it. The risk is that a still-in-progress item in the approved list routes by some status or type field and lands on the wrong screen.

I write an end-to-end test using the existing helpers: openCentre, list, open, waitForText, submit and TestSupport.next. It seeds nextApproverId as "u2" on "mt1". It opens the item from the first list, waits for "抄表录入错误", pauses, and clicks btn_agree. It submits "同意" and checks that this returns to ApproveActivity. Then it opens "mt1" from list(back, 1, 2) and asserts the class name. I am not sure the list indices mean what I think, so I still need to confirm them against the helper.